The goods-order payment screen's binding implementation no longer fits the abstract binding class the app uses for that layout. It extends an unrelated base class. It refers to view fields by names the layout's abstract binding does not declare. It also uses the old type name for the included payment-buttons binding. Code that inflates the layout and holds a SimpleGoodsOrderPaymentBinding should get this implementation, with the same behaviour as today: the same views bound, listeners wired and visibility rules applied.

Today SimpleGoodsOrderPaymentBinding2 calls the GalneNoBindingBase constructor with the views taken positionally from the bindings array. It starts with bindings[0] as a CoordinatorLayout, bindings[27] as a RecyclerView, bindings[8] as a ConstraintLayout and bindings[31] as a CollapsingAppBarBinding. Its init block and executeBindings then use fields named mCoordinator, mGoodsList, mStaffLayout, mRequestText, mPriceLayout, mOrderGoodsList, mPaymentLayout, mNoticeText, mToggleImage and others. The abstract SimpleGoodsOrderPaymentBinding declares a different set: mRoot, mCouponList, mBottomLayout, mToolbar, mTitleText, mPaymentLayout, mDivider, mGoodsList, mCouponCountText, mSummaryLayout, mProgressContainer, mTotalText, mDiscountText, mPointText, mPayText, mPayButton and mBackImage. Because of that mismatch, the implementation cannot be used wherever that abstract type is expected.

The fix is to make SimpleGoodsOrderPaymentBinding the superclass and rename every field access to match it. I keep the array indices exactly as they are. The mapping has to follow constructor parameter position, not names. The base constructor assigns root, couponList, bottomLayout and toolbar in that order, which lines up with bindings[0], [27], [8] and [31]. So the old mCoordinator becomes mRoot, mGoodsList becomes mCouponList, and mStaffLayout becomes mBottomLayout. The same rule carries on down the list. mRequestText becomes mTitleText, mPriceLayout becomes mPaymentLayout, mOrderGoodsList becomes mGoodsList, and mPaymentPriceText becomes mCouponCountText. The store name, address and distance texts become mTotalText, mDiscountText and mPointText. mNoticeText becomes mPayText, mReserveButton becomes mPayButton and mToggleImage becomes mBackImage. The old mPaymentLayout becomes mSummaryLayout and mPaymentContainer becomes mProgressContainer.

Two names are traps because they exist on both sides with different meanings. The old mGoodsList now means mCouponList, and the old mPaymentLayout now means mSummaryLayout. I do a search-and-replace over the whole set at once, or in an order that never collides, so that one rename does not clobber another. I also update the comments that name these views so they stay truthful. For example, the note that hasPaymentPrice drives the price layout's visibility now points at mPaymentLayout, and the notice comment now names mPayText.

The included payment-buttons binding is now typed PaymentTypeBinding, so paymentIncludeBinding's declaration and cast change with it. PaymentButtonsBindingImpl and GiftSendBinding2 move to the same type. The click-listener setters on the include stay the same calls. The init block calls mRoot.setTag(null) right after the superclass constructor runs. That only works if the base constructor stores root, so SimpleGoodsOrderPaymentBinding's constructor has to assign this.mRoot = root. The other abstract bindings that gain the same assignment probably have similar implementations relying on it.

Behaviour in executeBindings must not change; only the receivers change. The dirty-bit masks stay as they are, including 0x300008 for the item list, 0x300400 for the price and store block, 0x304001 for notice visibility and 0x200000 for one-time listener wiring. So do the conditions on those bits. The bottom layout still shows when isStaff holds and reserveType is not ReserveType.AURORA. The notice text still shows for noticeVisible && !available. The toggle image still switches between ic_toggle_on and ic_toggle_off, loaded from its own context. The two-way watcher on the request text still reads from and writes to the same EditText it sets text on. The listeners are still attached only on full invalidation.

A test should inflate the layout through the abstract type and check that the instance is this implementation. It should then confirm each inherited field is the view at its expected array index. In particular it should check that mRoot is the CoordinatorLayout and non-null, and that mCouponList and mGoodsList are not swapped. It should drive the view model to pin the visibility rules for mBottomLayout, mPayText, mPaymentLayout and mSummaryLayout. It should also check that typing into mTitleText updates requestMessage, and that tapping mPayButton and mBackImage fires the reserve and toggle listeners.